The button composables (Button, ButtonVariant and the shared ButtonCore) take their interaction source as an opaque wrapper type rather than a standard Compose MutableInteractionSource. A caller who wants to observe a button's press, hover or focus state, or share one source between a button and another component, has to wrap and unwrap values in a type that means nothing outside this module. The buttons should accept a plain MutableInteractionSource directly. Leaving it out should still give each button its own remembered source, and the defaulting behaviour and parameter order should stay as they are.

Today the fourth parameter of ButtonCore, Button and ButtonVariant is typed `gv2` and named componentSpec, although it only carries an interaction source. When the caller leaves it out, the `defaults & 8` bit is set. Each function then reads the remembered slot with `b0()`. If the slot holds the composer's empty marker, it calls `ArgumentChecker.create`, which builds `gv2.Of(MutableInteractionSource())`, stores it with `updateRememberedValue` and returns it. The result is cast to `gv2`, kept in componentSpec2 and captured again as restartComponentSpec for the restart lambda, so a recomposition sees the same instance.

What causes the trouble is that the wrapper stands between callers and the real source. It is unclear what `gv2` adds. Its one job here seems to be to hold a MutableInteractionSource, and the elevation path only ever falls back to creating a MutableInteractionSource when nothing is given. A caller holding an ordinary source cannot hand it in without knowing about the wrapper, and anyone observing interactions has to get the inner value back out.

One option is to keep `gv2` and add overloads, or a conversion at the call site, that accept a MutableInteractionSource. I am not taking it. Every one of these functions already has a long positional signature plus the `changed`, `changed1` and `defaults` bit words, so overloads would double the surface and invite mismatched bit handling. The wrapper would also still reach ButtonElevation. It is cleaner to retype the parameter everywhere it flows. That means the three public signatures, the local componentSpec2, the casts after `b0()`, and the final restartComponentSpec captures. Nothing about the bit layout changes. Bit 3 of defaults still marks the default, and Button still ORs `0xc00` into dirty for it.

Other code has to change in step. `ArgumentChecker.create` must return and remember a bare MutableInteractionSource. Otherwise the cast after `b0()` would fail on the first composition, since the slot would hold a wrapper. `ButtonElevation.elevation` and `MaterialButtonElevation` need their `interactionSource` parameter retyped to `MutableInteractionSource?`. The `gv2` import drops out of this file and MutableInteractionSource comes in. Every other caller that builds or passes a `gv2` for these buttons still needs a look and an update, since they are not all in this file.

Edge cases to think about: the remembered slot is read positionally, so the value stored by create and the value cast on later compositions must agree in type. With create returning the source itself they do. If a caller passes its own source, componentSpec2 is just that instance and create is never called, the same as before. The restart lambdas re-enter with the captured restartComponentSpec. A defaulted source keeps its identity across restarts, and a change in that identity would show up as lost press state. Any equality or stability comparison the composer does on this argument now works on the source itself rather than on a wrapper. I should check that this still gives the same skipping behaviour.

A test should check four things. A button composed without a source keeps one MutableInteractionSource instance across recompositions. A source supplied by the caller receives the press interaction when the button is clicked. ButtonElevation is handed that same instance. ButtonVariant, whose defaulted elevation is null, still composes and reacts to presses with a defaulted source.